The model classes for the config and mobileclient endpoints, such as GetWelnovanConfigurationsData, rely on cryptic base types and annotations (qb.b_2, p_2, g_2). These need to use the standard Google API client JSON model types so the classes read clearly and serialize in the usual way.

GetWelnovanConfigurationsData currently extends qb.b_2. Its fields carry @p_2, and timeStamp also carries @g_2. Those names are unclear, and from the code alone nobody can tell that the class is meant to be a JSON-mapped model with keyed fields. The Long also has to travel as a JSON string. I'll switch the base class to GenericJson, @p_2 to Key, and @g_2 to JsonString, with imports to match. The other mobileclient and config models get the same treatment. Where InfoBundle calls i_2.j in its static block to register element classes, that becomes Data.nullOf.

I'm not keeping local aliases or wrappers. Only the standard library types express the intent plainly, and that is what readers and tooling expect. The rest of the project probably still has references to qb.b_2 or p_2 that need a look.

A test should check three things. Parsing JSON where timeStamp is a quoted number should fill the Long. Serialization should write it back as a string. welnovanIds and onlyStatus should round-trip unchanged.